When the ring server goes away after the event catalog has been listed, asking the ring data source to load one of those events quietly gives back nothing. Callers then fail later, far from the real cause, or show an empty event. Loading should instead report clearly that the event can no longer be reached, the same way other sources report an event that is no longer accessible.

In RingDataSource, the event-loading code catches IOException with an empty block and then returns null. A connection failure to the ring server therefore looks the same as a successful call that produced no event. The project already has EventNoLongerAccessableException, which carries the event id and the source. Throwing it from that catch, with id and this, gives callers a typed signal they probably already handle for other sources. That is better than passing the null up and making every caller null-check it. I still need to look at callers of loadEvent to confirm they expect that exception and will not break once the null return is gone.

The test builds a catalog and takes its first event node while the server is still up. It then points the source, through setSource, at a port nothing listens on, which also drops the open connection. I get that port by opening a loopback ServerSocket on port 0 and closing it. I do not close the test's own server, because a server closed while its thread waits in accept can still take a connection. The test must see loadEvent throw the exception instead of returning.